The socket data-change listeners in the home and call fragments each give the callback's boolean a different name: state, needPauseOrder, isOnline, showAll. This hides what the flag means, which is whether the socket event is a reconnect. They should all say so, so that maintainers read the branch logic correctly.

In HomePopularFragment the DataChangeListener callback takes a boolean called state. When it is true, checkOnlineStatus("online") runs. When it is false, firstLoad is cleared so that a later online check can start CallManager. The name state says nothing about what true means. The sibling listeners are worse. CallFragment calls the same flag needPauseOrder, and VideoCallFragment calls it isOnline with a comment about "reports offline". HomeDiscoverFragment calls it showAll and names its gate flag autoPlayEnabled. Read together, these suggest that each fragment gets a different signal, but it is one value from SocketListenerManager.

I am renaming the parameter to isReConnect everywhere, since that is the meaning the branches act on. I am also renaming HomeDiscoverFragment's flag to firstLoad to match HomePopularFragment, and updating the comments. I am not changing the DataChangeListener interface itself here, and the behaviour stays the same because only names and comments change. Any other implementers of DataChangeListener probably still need a look for the same naming. No behavioural test is needed beyond checking that everything compiles and the branches are untouched.